In the event add-on list, cards sometimes show the wrong content after scrolling. A memory book card can lose its subtitle, and another card type can show a price or a "view and compare features" link left over from a different card. Each card should show only its own details.

This adapter reuses view holders across add-on types, and each branch of the type switch sets only some of the views on `owned.binding`. The MEMORY_BOOK branch sets the text of `subDescription` but never makes it visible. So if a holder was last bound by the branch that hides `subDescription`, the memory book subtitle stays hidden. That same hiding branch also sets `items` visible and `info` gone. It never touches `viewAndCompareFeatures` or `price`, so both probably carry over from whatever card type used the holder before.

I could reset every view at the top of bind. But the existing branches already set visibility explicitly for each type, so I'll keep that pattern. MEMORY_BOOK will set `subDescription` visible. The hiding branch will hide `viewAndCompareFeatures` and clear `price` to an empty string. Other branches still need a look for the same kind of gap. A test should bind one holder as MEMORY_BOOK after the other type, and the other way round. It should then check the subtitle's visibility, that the features link is hidden, and that the price is empty.